The home screen's menu misbehaves after it is rebuilt, for example after the user changes the menu position between left, top and bottom. The first tile ("TV en vivo") can end up at the end of the menu instead of the start, because of how it is raised above its neighbours. Leaving the content rows can also fail to put focus back on a menu tile: it may land on a tile that is no longer on screen, or on something that is not a menu tile at all. The menu should keep its order, and returning from the rows should always land on a visible menu tile.

The menu-building code removes the old left, top and bottom scroll containers, nulls them, clears `menuViews`, and then builds a fresh `LinearLayout` of tiles. At the end it posts a call that runs `bringToFront()` on the first tile so its focus highlight draws over its neighbours. Focus bookkeeping is split between `moveFocusToRow`, which stores `activity.currentFocus` in `lastFocusedView` before jumping into the first or last visible row, and `restoreFocus`, which requests focus on `lastFocusedView` or falls back to the first menu tile.

I see three problems. First, `bringToFront()` on a child of a `LinearLayout` does more than change draw order. It moves the child to the end of the parent's child list, and a linear layout places children in list order. So the first tile probably jumps to the last slot once the post runs. Second, rebuilding the menu never resets `lastFocusedView`. It can still point at a tile from the old layout that was taken out of `rootLayout` with its scroll container. `restoreFocus` would then ask a detached view for focus, nothing visible gets it, and the fallback to `menuViews.firstOrNull()` never runs because the stale reference is not null. Third, `moveFocusToRow` saves whatever currently has focus. If that is a row card or any other non-menu view, a later `restoreFocus` sends focus there instead of back to the menu, which is not what "return to the menu tile" in the doc comment promises.

For the draw order I want to raise the tile without reordering it. Setting `translationZ = 1f` on the first tile does that: views with a higher Z draw above siblings at the same level while layout position stays the same. I considered reordering the tiles differently or drawing children in a custom order. Both are more code and fight the layout, and a Z bump on one view is the smallest fix. I keep it inside the existing `post`, so it still runs after the tile is attached.

For the stale reference, I clear `lastFocusedView` in the same statement that clears `menuViews`. After a rebuild `restoreFocus` then falls back to the first new tile, which is the sensible default. For the wrong target, `moveFocusToRow` records the current focus only when it is one of `menuViews`. If focus is elsewhere, the previous menu tile stays recorded. I prefer that to overwriting it with null, because the user most likely reached the rows from the menu and should go back to the tile they last used. A null current focus is handled the same way, so the earlier value is kept.

Edge cases: if the menu is rebuilt while the user is in the rows, restore goes to the first new tile, which is fine. `menuViews.firstOrNull()` can be empty inside the post, and the safe call already covers that. Any other code that sets `lastFocusedView` still needs a look, to make sure it does not bring back non-menu targets.

A test should rebuild the menu with each position and check that child order in the tile layout matches the menu list, with the first tile still at index 0. It should also check that `restoreFocus` after a rebuild focuses a tile in the new `menuViews`. Finally, entering the rows from a non-menu view should leave the previously saved menu tile as the restore target.